The host select screen, which also serves as the chain host picker for jump hosts, has back and search buttons in its top bars, but their icons carry no content description. Screen readers announce them as unlabelled buttons, and UI tests cannot find the search action by name. The back and search icons in both top bar variants should have descriptions that come from string resources, so they follow the device locale, with the search button announced as "Search". It should then be possible to open the picker's search field and narrow the host list by typing a name.

Today `ComposeZennoLiaSelectScreen` builds two top bar layouts. The first always shows a back `IconButton` and a search `IconButton`. The second shows them only when `isSearchMode` is false. Every one of these calls `Icon` with `contentDescription = null`, so the semantics tree has nothing to name them by. That is the whole cause. The click handlers and the `SortTypeSelector` next to them are fine.

`ComposableSingletonsComposeZennoLiaSelectScreen` already holds composable lambdas for these icons: `backIcon`, `searchIcon`, `secondBackIcon` and `secondSearchIcon`. The search ones call `Icon` with a description from `R.string.search`, read through the composer. I'd rather have the top bars draw those singletons than add `stringResource` calls inline in four places. Each icon and its label are then defined once, and both layouts stay consistent. I take `INSTANCE` once before `Scaffold`. Inside each `IconButton` I cast the field to `ComposableLambda` and invoke it with `currentComposer` and a changed mask of 0, which needs the `currentComposer` and `ComposableLambda` imports. The search lambdas reach the icon set through an `Icons` accessor, and that reference still needs a look so it resolves to `Icons.INSTANCE`.

For the edge cases, the second bar's icons are still gated on `!isSearchMode`, and the gate stays as it is. The hosts screen underneath probably also exposes a "Search" node, so lookups by that name can match more than one button. A Robolectric test should add two hosts with a shared prefix and open a new host's chain picker. It should click the last "Search" node, type a prefix into the last text field, and check that only the matching host remains.